LoginActivity's status bar colouring is written with a bare API-level number, 21, in its version checks. It also copies the activity's window into a local variable before using it. This happens in two places. This is cleanup for readability only: the status bar should behave exactly as it does now.

In two places, LoginActivity checks whether Build.VERSION.SDK_INT is at least 21. If so, it assigns this.window to a local val, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor from baseStyle's header_primary_color via Helper.colorcodeverify. The bare 21 is only explained by a comment beside the first check. The local val just repeats what Kotlin's synthetic window property already gives inside an Activity. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold stays the same. I'll also drop the local and use window directly.

Behaviour shouldn't shift. The same flags are set in the same order, and the colour expressions are untouched, including the null fallback to StoreData() and Theme() in the second block. I'll keep both blocks as they are rather than merging them into a helper, so the change stays mechanical. The ForgotPassword rename of loginModuleColor to store is the same kind of cleanup. A quick check is enough: on API 21 and above, the status bar still takes the header primary colour, and on a device with no selected store it still falls back to the default.